The channel info fragment imports the leanback ArrayObjectAdapter and ItemBridgeAdapter under the unclear aliases a_2 and m_2. This makes the adapter setup hard to read and review. The imports and their uses should use the real class names, and behavior must stay the same.

CurrentPlayingChannelInfoFragment builds its `adapter` property as an ArrayObjectAdapter wrapping an InfoPresenter. In setupViews it wraps that in an ItemBridgeAdapter and assigns the result to `rvInfo.adapter`. The fragment refers to both classes only through the import aliases a_2 and m_2, so a reader has to check the import block to learn what either one is. Nothing in the logic needs the aliases. The fragment has no other ArrayObjectAdapter or ItemBridgeAdapter to tell apart, so I drop the `as` clauses and use the plain class names at both call sites.

The local named `listRowPresenter` is misleading as well, since it holds an ItemBridgeAdapter and not a presenter. I leave it alone to keep this to the import cleanup, though it is worth renaming later. Nothing else in the file uses the aliases, so no other edits are needed. This is a pure rename, so there is nothing new to test. The fragment should still compile, and the info row should still render through rvInfo as before.